QrScanPresenter wraps its VoucherApi service calls in explicit casts to VoucherApi, even though createService(VoucherApi.class) already yields that type. The casts are noise that make the special-QR redeem and info requests harder to read. Remove them without changing any request behaviour.

In submitSpecialQr and in the code that looks up a scanned special QR value, the presenter calls createService(VoucherApi.class) and then casts the result to VoucherApi before calling redeemSpecialQrCode(qrCode, "1") or specialQrCodeInfo(qrValue). The casts only compile away cleanly if createService is generic over the class it receives, returning T for a Class<T>. That is probably how it is declared in BasePresenter or its parent, and I need to confirm it before dropping the casts. If it does return T, the cast is redundant.

I am only removing the two casts. The arguments, the ResultCallback types, the showLoading2 and stopScanning calls, and the error-path resume of scanning all stay as they are. I considered changing createService's signature, but nothing suggests that is needed. There is no runtime behaviour to test beyond the existing flows. Compiling cleanly is the real check, plus a quick scan and redeem to confirm the requests still go out.